View lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). Current AndroidX/SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these lookups cleaned up throughout the codebase, including the plug-logo lookups in PreviewArticleActivity, adapters, view holders and popups. Behaviour and the views resolved must not change.

In PreviewArticleActivity, the branches that inflate layout_plug_computer_measure for detail child types 1330 and 1320 look up iv_plug_cmv_logo with findViewById. They cast the result to ImageView, plus an extra pair of parentheses. Since findViewById is declared as returning a generic T extends View, the target type of the local variable already drives inference. The cast is dead weight. I drop it and keep the declared ImageView type, so each setImageResource call on icon_plug_measure_1, icon_plug_computer_1 and icon_plug_computer_3 still resolves to the same view.

The same pattern runs through the project, so I apply it everywhere rather than here alone. That covers field assignments in view holders and adapters, MarqueeTextView's ViewFlipper, the popup window's ListView, and a call argument in MainTaskFragment. That argument probably infers from PopupSelector.show's parameter type, which I still need to check. There the ImageView import becomes unused and goes too. In SparseViewHolder the unchecked (T) cast on findViewById can go, but the (T) on views.get stays because that lookup isn't generic. A wrong type now surfaces as a ClassCastException at assignment, as before, so runtime behaviour is unchanged. Compilation plus a clean lint report on redundant casts is the real check, along with the existing screen tests.